The ad widget tests carry their own routine for starting the app through the splash screen and waiting until the ad manager has fetched positions and ad data. The topic list now needs a test that the server's ads show up in its rows, and that test needs the same started-app state. Any test should be able to get this state in one call instead of copying the routine.

Right now the slot helper in AdViewTest does several things itself. It calls TestSupport.server(), builds SplashScreen, takes AdManager.getInstance(), and polls with waitFor until both caches are non-null and the have-ad and request-ad AsyncTasks report FINISHED. Separately, server() resets the static adManager field by reflection every time it is called, because a task left behind by an earlier test never finishes once Robolectric resets the main looper. That reset only matters when a test waits on the ad tasks, yet every caller of server() pays for it. A topic list test that checks the ads in rows 0 and 9 would have to copy the whole block.

I'll move the splash launch and the wait into a static startApp() on TestSupport that returns the server. I'll also move the adManager reset there and take it out of server(), so that tests that only need the server no longer throw away the manager. The reset has to happen before SplashScreen is built, so that getInstance() creates a fresh manager whose tasks run on the current looper. slot() then needs only startApp(). That frees up its AsyncTask, AdManager and SplashScreen imports. The new TopicListTest case should check that the top ad of row 0 and the ad of row 9 are visible and have children, and that row 8's ad is GONE.